Two list screens each tie the cached pages of their paging list to the activity-scoped ViewModel. Each builds, by hand and in a slightly different way, a cancellable scope under the ViewModel's scope. The workout list keeps only a bare Job and rebuilds the scope around it inline. This makes the intent hard to read and easy to get wrong. Both screens should create this scope the same, clearly named way, and behaviour should not change: a new load or leaving the screen drops only the old cached pages.

Today the workout list fragment creates a Job whose parent is the ViewModel scope's Job. It wraps it into a CoroutineScope built from viewModelScope's context plus that Job, and hands that scope to cachedIn. It keeps the Job in cacheJob and cancels it when a new load starts and in onDestroy. This works. Cancelling the child Job stops only the cachedIn coroutines, and clearing the ViewModel still cancels the cache through the parent link. The cancel matters because the ViewModel is activity-scoped, so without it each load's cache would stay alive after the fragment is gone. The weak spot is the inline construction. If someone wrote CoroutineScope(viewModelScope.coroutineContext) without a fresh child Job, cancelling it would cancel viewModelScope itself. AddExercisesFragment repeats the same construction in its own words.

I'll add one small extension in util that returns a child scope of any CoroutineScope: the same context plus a new Job parented to the receiver's Job. Both fragments will call it. In this fragment I'll store the scope itself in place of the Job, in a field named like AddExercisesFragment's searchCacheScope, and cancel it with CoroutineScope.cancel. That needs the kotlinx.coroutines.cancel import. I could keep a Job field and just call the helper, but then I would have to dig the Job back out of the scope. Storing the scope keeps the two screens alike.

The cancel order stays the same: the old loadJob and old cache are cancelled before the new ones are stored. A test should pin down three things. Cancelling the child scope leaves viewModelScope active. Starting a second load cancels the first cache scope. Clearing the ViewModel cancels any child scope still alive.